The main board test contains its own helpers for finding the drawer list and for walking up to its DrawerLayout. It also spells out, inline, the steps for opening the drawer, tapping an entry and letting the closing drawer settle so the board swaps its screen. Other screen tests, such as the routes test that reaches Visits through the drawer, need the same navigation. Copying that fiddly Robolectric sequence into each test invites drift. The drawer lookup and the "open the drawer and pick the entry with this tag" step should live in the shared test utilities, and every test should use that one way.

Today MainBoardTest holds two private helpers. findParent walks up a view's parents until it meets an instance of a given class. findDrawer recursively searches the decor view for a ListView whose adapter is non-null, has at least one item, and whose first item is a NavigationMenuAdapter.NavItem. The drawer-navigation test collects the tags from the adapter and asserts the order DASHBOARD, VISITS, REPORTS, DIRECTORIES. It then does the navigation by hand: it casts findParent's result to DrawerLayout, opens the drawer at Gravity.LEFT without animation, idles, finds the index of "DIRECTORIES", and performs an item click. After that it idles the main looper for one second, calls computeScroll on the layout because Robolectric draws no frames to settle the closing drawer, and idles again. The board only swaps its fragment once the drawer has closed, so every step matters.

This is now needed outside this file, since RoutesTest is gaining a check that goes through the drawer's Visits entry. Having each test copy the sequence is the wrong route. The computeScroll step is easy to forget, and without it the fragment never swaps. SweScreens already collects shared screen helpers such as start, idle and the toolbar action, so the drawer helpers belong there as public statics. I'll make findDrawer public with the same matching rule, and add openFromDrawer(Activity, String) that finds the drawer, climbs to the DrawerLayout, opens it, clicks the entry whose NavItem tag equals the given tag, and settles the close the same way.

Inside openFromDrawer I'll inline the parent walk, a while loop until the view is a DrawerLayout, instead of porting findParent. Nothing else uses findParent, so it can go. Looking the entry up by the NavItem's getTag rather than by index keeps callers independent of menu order. MainBoardTest still builds its own tag list because it asserts the order, which stays as is.

There are edge cases. If the tag matches no entry, the index stays -1 and getView fails. That is an acceptable loud failure in a test, though a clearer assertion would be nicer. If there is no DrawerLayout ancestor, the parent walk eventually casts a non-View parent and throws, which again fails fast. If several entries share a tag, the last one wins. SweScreens needs imports for DrawerLayout and NavigationMenuAdapter. It probably already has shadowOf, Looper and Duration for idle, but I should check. In MainBoardTest, the Gravity, ViewGroup and DrawerLayout imports become unused and should go. shadowOf, Looper and Duration may still be used elsewhere in the file, so I'll check before dropping them.

The second test in MainBoardTest, which reads the Tasks entry's badge, switches to SweScreens.findDrawer. Its behaviour is unchanged.

As for the tests, the existing drawer test is the pin. After openFromDrawer(board, "DIRECTORIES"), the fragment tagged DIRECTORIES must be a DirectoriesBoardFragment. That proves the shared helper really settles the closing drawer. RoutesTest, going through VISITS to its Routes tab, exercises the helper from a second caller.